The middle panel of the profile form draws the wrong content: it should show the birth date, month and option fields bound to the form's state and view model, with the form's enabled flag honoured. Right now it renders another section, so users cannot fill in those fields.

Today `ProfileFormContent` builds three panels: the intro, then a panel whose composable lambda (key -2051617516) wraps `ProfileSectionContent` built from birthState, enabled, viewModel, detail, monthState and options, then the support panel. Those inputs are clearly meant for the form fields, but `ProfileSectionContent` is probably the wrong lambda class for this slot. Other content classes in the project are being pointed at their proper targets too, such as the post card callback and the post menu action.

The fix is to hand those same six values to the class that actually draws the form fields. I keep the lambda key, the 384 and 3 flags and the panel position unchanged, so the slot layout around it stays the same. I avoid editing `ProfileSectionContent` itself, since it may still be used elsewhere. The target's constructor still needs a look to confirm it takes the arguments in this order with matching types. A test should render the form and check that the birth, month and option fields appear, and that they stop responding to input when enabled is false.